The dish-grouping helpers in KdsJDUtils carry leftover debugging statements: standalone calls to getDesk(), getName() and getUnionItemSize() whose results are thrown away, scattered through the loops that build pending dishes, food sections and the merged dish tree. They make the grouping logic harder to read and review. The helpers should contain only code that affects the result, with the grouping, ordering and takeaway placement behaving exactly as today.

Across several loops in KdsJDUtils, after a Dish copy is built and given a union item, there are bare calls like dish2.getDesk(), dish2.getName() and dish2.getUnionItemSize(), and in one place dish.getDesk() and dish.getName() before the copy. Nothing reads the return values. They look like spots left for breakpoints or watch expressions. In the takeaway branch ("外卖") the same three calls appear both inside the branch and again after the if/else, which shows they were never part of the logic. The same cleanup is happening in the desk-foods and pre-stock activities, where unused locals such as String n, String name, the Gson serialisation and e.getMessage() copies are being dropped, so this is one consistent pass.

My only worry is side effects. If any of these getters lazily compute or cache state, for example getUnionItemSize() walking the union list or getDesk() filling in a default, removing the calls could change later behaviour. I still need to check the Dish accessors to confirm they just return fields. If they are plain getters, I delete the calls outright rather than turning them into log lines, because nothing needs that output. Control flow, Position_Insert_Foodiy increments and the addUnionItem calls stay untouched. A test should feed mixed local/remote and takeaway dishes through the grouping helpers and assert the same sections, tree and insertion order as before.